The generated protobuf-lite message classes are full of explicit casts that the compiler already makes unnecessary. These are casts of createBuilder results to Builder and of the builder's instance to the message type. They add noise and trigger redundant-cast warnings. Remove them across the message classes without changing behaviour.

In GetManaRocketCountRsp, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder's clearTotalNumber and setTotalNumber cast this.instance to GetManaRocketCountRsp before calling the private mutators. The class is declared as extending GeneratedMessageLite<GetManaRocketCount…>, so it is probably the usual generic form parameterised on the message and its Builder. In that form createBuilder already returns the Builder type and instance is already typed as the message. That would make both casts redundant. I drop them rather than suppressing the warnings, because the generic signatures carry the type.

The same newBuilder cast shows up in many other message classes, such as LogoutRsp, GetAPISchemaReq, UserCardInfo and CombatRankInfo. I clean them in one sweep. Each class needs a quick check that its generic parameters really name its own Builder, or the cast was doing work. There is no runtime change, so the test that matters is a clean compile. An existing round-trip through newBuilder(prototype) and the setters should keep passing.